Tapping the calendar's speed dial while it is still animating can set off another action or animation before the first finishes. Taps during the animation should be ignored. The helper that makes the speed dial appear is also misleadingly named, which makes its callers hard to follow.

The fragment drives the speed dial through static helpers. One fades `speedDialLayout` to alpha 0 with a `SpeedDialAnimatorListener`. The other, called `hideSpeedDial`, sets the layout INVISIBLE and then posts a `SpeedDialRunnable` on the handler. That runnable probably brings the dial back in, so the helper shows the dial rather than hiding it. I will rename it `showSpeedDial`, and every call site needs updating to the new name. Nothing in the fragment records that an animation is in progress, so a tap during the 200 ms fade, or before the posted runnable runs, is handled as if the dial were idle.

I will add a boolean field, `isRefreshing`, on the fragment, defaulting to false and documented as true while the speed dial animates. I prefer one flag on the fragment to checking the view's alpha or visibility, because the dial moves through several states (fading, invisible, pending runnable), and reading the view would be fragile across them. The places that start the animation still need a look so they set the flag. Whatever ends it, probably the animator listener and the runnable, must clear it, or the dial stays dead after one use. The tap handlers then return early while the flag is set. A test should check that a second tap during the animation does nothing and that taps work again once it completes.